When a remote player is connected again with the media it already holds, that media is emptied, so its path and title disappear. Connecting with no media at all can fail instead of simply leaving the player without media. Both cases should keep the player working.

In MultitaskRemotePlayer.connect, the previous media map is cleared unconditionally whenever there was one. This happens after setMedia has stored the new media. So when the caller passes the very same object back, as in player.connect(player.getDisplay(), player.getMedia()), that object is the one being cleared, and getMediaPath and getMediaTitle lose their values. The reconnect branch also calls media.equals(preMedia). When a player that already has media is connected with null, that call throws before the previous media is released.

I flip the comparison to preMedia.equals(media). That branch is only reached when there is previous media, so calling equals on it copes with a null argument. I also skip the clear when preMedia is the same reference as media. I use an identity check rather than equals, because an equal but distinct old map can still be released. The comment about the clear and the method's doc need updating to match. The test should show an image, reconnect with the same media and check the path "/sdcard/Pictures/photo.jpg" and title "photo" survive, then connect with null and check getMediaPath returns null.